The app-wide settings object is typed as Spacing, a name that says nothing about what it holds (things like the input mode). That makes callers such as the dial path hard to read. It should carry a name that says it is the application's settings, with no change in behaviour.

Right now DradeFen exposes getAppSettings(), which returns settingsForm.settings typed as app.ui.Spacing. The startup run() path also declares a local Spacing settings, filled from SettingsManager.loadAppSettings() when state != 3. Callers like BookLayer.dial read a mode field from that object to decide between putting the ring layer into state 1 and calling showInput. The name Spacing suggests layout values, not configuration. I'm renaming the type to AppSettings and not wrapping or aliasing it, because Java ME gives me no type alias and a thin wrapper would just add indirection. The work is mostly mechanical.

In this file I swap the import, the return type of getAppSettings, and the local declaration in startup. I keep the javadoc about the NullPointerException when startup is cancelled before settingsForm is built, since that behaviour doesn't change. The class itself, SettingsForm.settings, SettingsManager.loadAppSettings, and every other user of the old name probably need the same update. The build will catch any I miss. A test should confirm the loaded settings still reach getAppSettings and that dial still branches on the mode value.